The current user ID is looked up through many different accessors on the app component, such as userService, userManager, userInfo, getUserInfo, getUserProvider and getUserConfig. The loaders also disagree on what the deletable-marking helper is called. We want one consistent way to get the current user ID everywhere, so ownership and deletability checks stay uniform and easier to maintain.

In this loader, queryItemsByParent gets the current user ID through getAppComponent().userService().getUserId(). After its cursor-based query finishes, it calls markDeletableGroups on the resulting map, whatever the map holds. Elsewhere, sibling classes reach the same ID through userManager(), userInfo(), getUserInfo(), getUserProvider() or getUserConfig(). That sprawl makes it unclear which source is authoritative and invites drift. I'm consolidating on getConfigStore().getUserId() across every caller. A thin new wrapper would only add yet another path, so I'm not going that way. The deletable-marking helper is also being unified under markDeletable, and SolutionModelQuery's applyDefaults moves to the same name. So I rename both call sites here, after the query whose cursor is closed in a finally block and after the one that builds solutions.

Call sites still need to resolve against VisitModelLoader, and I still need to check that markDeletable exists there with a compatible signature for these maps. Any other callers of the old accessors or helper names need to be found too. A test should confirm that the ID passed into the queries equals the config store's ID, and that items are still marked deletable for the current user's records, including when the query fails and leaves the map empty.